This is a readability cleanup in the product total report fragment, with no change in behaviour. The JSON-to-ContentValues loops copy each key into a local variable that is used once and adds nothing. The result handler compares resultCode against a bare 0 and needs a comment to explain that this means a cancelled result. The scanner value handling calls toString() on a value that is already a String. The code should say what it means directly so it is easier to review and maintain.

In the loops that fill mTotal from itemObj and totalObject, and columnsCv from itemObj, each key taken from the iterator is stored in index. It is then copied into column, and column is used as the key for the put. The copy is a pure alias with no transformation, so I can pass index straight to put. The stored keys and values stay the same: each value is still the "" + getString(index) string. I leave the !rc.result checks around these loops as they are.

In onActivityResult the guard is !isDestroy && resultCode != 0, and a comment explains that 0 is Activity.RESULT_CANCELED. I would rather use the constant by name. That needs an import of android.app.Activity, which the file does not have yet. Once the name is in the code, the comment only has to say why: a cancelled store picker or scanner changes nothing. The condition stays the same, so RESULT_OK and any custom non-zero codes still go into the _RESULT_NEW branch and the other request-code branches.

The "value" extra is read with getStringExtra, which already returns a String, so the trailing toString() is redundant and can go before trim(). Removing it does not change how a null is handled. The hasExtra check guards the call, and a null value would now fail at trim() rather than at toString(), where it fails now.

This is refactoring only. A test should pin down that a RESULT_CANCELED result leaves state untouched, that RESULT_OK still applies the picked or scanned value, and that the totals and column maps hold the same keys and values as before.